When a post's picture is opened full screen and the "download" button is tapped, the app shows "下载成功" (download succeeded) even when the picture could not be written to the camera album, for example when something already sits where the album folder should be. The user is told the picture is saved when it is not. A failed save should close the progress indicator and give no success message. A save that works should still report success once, and sharing and closing should behave as before.

The full-screen save runs a runnable off the UI thread. It writes the bitmap to the album path, asks the media scanner to index it, and then always sends message 0 to the activity's downloadHandler. If the write throws an IOException, the runnable only prints the stack trace and goes on to send the same message, which probably shows the success toast. So a failed write reads as a success. The product full-screen runnable has the same shape, and ShareDialog shows its loading dialog even when there is no bitmap to save.

I could pass a failure message to the handler instead, but the handler probably only knows the success path. What the user needs is that the spinner goes away and no false success toast appears. So in the catch block I call FaceboxApp.dismissProgress() and return before the handler message. The same fix goes into the product runnable. In ShareDialog the loading dialog moves inside the bitmap null check, so it never stays up with nothing to save.

The PostsTab test needs a repeatable failure. I rename the camera directory aside and put an empty file at its path. Then I tap tv_download and wait until FaceboxApp.progressDialog is null, which shows the dismissal ran. After that I restore the directory and assert the latest toast is not "下载成功". The restore has to happen before the assertion, so a failure does not leave the album broken for later tests. The existing success path then runs unchanged: it waits for the success toast and checks the saved file is not empty. Since the failed tap gave no success toast, that wait really sees the second save. I also need imports for assertFalse, FaceboxApp and FileOutputStream.